The connect/ping toggle and its sibling actions still depend on in-house wrapper types for launching coroutines, holding the running job, storing result lists and checking blank text, where the standard Kotlin, kotlinx.coroutines and Compose runtime types would do the same job. These wrappers make the screens harder to read and keep a private layer that other code could rely on. I want these actions to work directly on the standard library and Compose types, with exactly the same behaviour: starting, stopping, clearing results and warning about an empty host.

The action is a Function0 that toggles a ping run. If the monitoring flag is set, or the boolean in `mutableState` is already true, it takes whatever job is stored in `mutableState2`, cancels it when non-null, clears the slot and sets the flag false. Otherwise a blank host in `resultState` shows the toast "Please enter a target host or IP". Failing that, it clears the `host` collection, nulls `portState`, sets the flag true, builds a `StartPingCoroutine` and keeps the launched job in `mutableState2` so the next toggle can cancel it. Some field names do not match their roles; `jobState`, for example, holds a `CoroutineScope`. I keep the names and change only the types.

The need comes from the wrappers. `CoroutineBuilders.launch$default` with mask 3 is a launch that uses the default context and start mode. `ResultCallback` is the handle it returns, and we cancel it with a null cause. `Store` is a list that the UI observes. `StringUtils.isBlank` is a plain blank check. Each one matches a standard API: `BuildersKt.launch`, `Job`, `SnapshotStateList` and `StringsKt.isBlank`. The other actions in `app.checker` need the same replacement: `ValidatePortAction`, `StartRequestAction`, `ClearInputAction` and `SubmitHeaderAction`. `ReconnectScope` is replaced by `CoroutineScope` there.

I could keep the wrappers and slim them down, but they add nothing over the library. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, which spells out what the default mask implied. For cancel I call `Job.cancel` with a null `CancellationException`, cast so that Java picks the right overload. That keeps the old null-cause behaviour. The stored value is now cast to `Job`. Whatever else reads `mutableState2` probably needs the same cast, and I have to check it.

The coroutine bodies change with the actions. `StartPingCoroutine`, `CheckSinglePortJob` and `ExecuteResolveCoroutine` no longer take the trailing null argument, so their constructors must change to match. They must also be usable as the block argument to `launch`, which I still need to confirm in each class. Wherever these actions are built, a `SnapshotStateList` must be passed in place of a `Store`, and a plain `CoroutineScope` in place of a `ReconnectScope`. `ValidatePortAction` also swaps its `toIntOrNull` helper and its port-range check for `StringsKt.toIntOrNull` and an `IntRange` from 1 to 65535, keeping the same bounds.

For edge cases, the state values are cast straight to `String` before the blank check. `StringsKt.isBlank` expects a non-null receiver, so I should confirm that the host text state always starts as a string, probably an empty one. A null in the job slot is already handled by the null check before cancel. On the start path, `host.clear()` on a `SnapshotStateList` still runs before the flag flips to true, so the UI sees an emptied result list as the run begins.

A test should cover four cases. Starting with a non-blank host clears the list, nulls the port, sets the flag and stores a non-null `Job`. A second toggle cancels that same job, clears the slot and resets the flag. A blank host shows the toast, launches nothing and leaves the state as it was. When the monitoring flag is set, the stop path runs even if the boolean is false.